The image widget calls the image-loading library and the Kotlin runtime helpers through short, unclear names: a callback type, a singleton accessor, a request type, and an equality helper. Nobody can tell what these calls do without looking them up, and the rest of the code base is moving to the libraries' public names. The widget should use the readable Picasso and Kotlin names for loading, cancelling and comparing, and its behaviour should stay exactly the same.

Today `ImageLoadCallback` implements `dk.b_2`. `clearImage` cancels the pending load with `k_2.e().b(view)` before it resets `imageApplied` and calls `refreshImage`. The URL branch builds an `n_2` from `k_2.e().f(url)`, checks that no placeholder resource is set, sets the two flags, and hands the view and a weakly held callback to `b(...)`. `setValue` skips the update when `c7.f_2.d(trigger, value)` says the new trigger equals the current one. From how they are used, these must be Picasso's `Callback`, `Picasso.get()`, `cancelRequest`, `RequestCreator`, `load`, `into` and Kotlin's `Intrinsics.areEqual`. The other classes I'm converting already use `Intrinsics.areEqual`, `checkNotNullParameter` and friends. So I'll switch to the public names here and not add local wrappers, which would only hide the calls again.

The `RequestCreator` fields `e`, `d` and `c` keep their names for now. I'm not confident which public setters match them, and guessing could change how the placeholder or the fade behaves. So the "Placeholder resource already set." check stays as it is. `areEqual` is null-safe, and `setValue` still checks that `trigger` is non-null first, so the early return works as before. The callback keeps its weak reference to the widget. A test should check three things: setting an equal trigger twice does no second update, `clearImage` cancels the request and still runs the fallback refresh, and a successful load reaches the callback only while the widget is still alive.